The storage interface in the account manager package is named AccountManager2, which tells readers nothing and is easy to confuse with Android's own AccountManager. It should carry a descriptive name that says it is the SSO account storage abstraction. Every implementation and consumer should use that name, and behaviour should not change.

AccountManager2 is the interface that ContentProviderAccountManager, AccountManagerStorage, StubAccountManager and LazyAccountManager implement. MasterAppFinder.findStorage returns it, and the stores, repositories and disabled-account writers take it as a dependency. In this file it is the receiver of the disabledAccounts extension property, which reads the "disabled_accounts" string through getString and parses it with Gson. The "2" suffix gives no meaning. It also sits right next to android.accounts.AccountManager, which AccountManagerStorage wraps, so the two are easy to mix up. I'll rename the interface to SsoAccountManager.

This is a pure rename. Here only the import and the extension receiver change, and the JSON parsing stays as it is. Every import, supertype, constructor parameter and the Lazy<…> type need updating. AccountGlobals.accountManager2 keeps its property name for now, and whether to rename it too still needs a look. Compilation is the main check. Existing tests of disabledAccounts, the adder/remover round-trip and storage selection should keep passing unchanged.